On the store test stats screen, the intent built for a test carries no information about whether the test is native, its CMS access token, or its test URL. Starting an attempt therefore cannot open the right CMS test page. Separately, for subjective tests, the "latest attempt" card appears whenever an attempt exists, even though subjective results belong only in the post-evaluation section. Both should be fixed.

The createIntent helper copies the attempts remaining, the subjective flag and the emblem from the ContentBaseModel, but not isTestNative, cmsAccessToken or testUrl. Whatever handles the attempt button probably reads them back from the intent, so it gets nothing. I'll pass them as PARAM_IS_TEST_NATIVE, PARAM_CMS_ACT and PARAM_CMS_URL. isTestNative can be null, so I default it to -1 and the extra is never missing. The code that reads these extras and forwards them to CMSWebviewActivity still needs a look, so that PARAM_CMS_URL actually arrives there.

For the stats, the existing comment admits the problem: onCreate hides ll_oc_latestAttempt for subjective tests, but any non-null lastAttempt makes it visible again. Rather than hiding it a second time later, I gate the condition on !subjectiveTest, so the existing else branch handles it. Tests should check that the CMS webview intent carries the test URL, and that a subjective test with a stored attempt keeps ll_oc_latestAttempt GONE while the post-eval section stays visible.